The shared imagine socket manager keeps its own record of whether the socket is opening, open, closed or failed. That record lives apart from the socket connection, so the two can disagree. The connection itself should carry this state, with the manager reading that same value, so there is one source of truth.

Today SharedImagineSocketManager owns a MutableStateFlow<MediaResult> called state, which starts at SocketClosedState. It also exposes that flow as connectionState for the listener. GrokSocketConnection holds the WebSocket and the Json codec but knows nothing about the state. So anything that sees only the connection cannot observe or update it, and the socket's state is tracked away from the object that owns the socket. I want GrokSocketConnection to hold a status flow with the same initial value, SocketClosedState. The manager's state then becomes a getter over socket.status and keeps its name, so connectionState and the other callers still work unchanged.

I prefer this to passing the manager's flow into the connection. That way the connection stays usable on its own, and the manager simply reads from it. One thing to check is that the manager's socket refers to this connection and is initialised before state is first read. Otherwise the getter would fail. Code that reassigns state or keeps a reference to the old flow needs a look. A test should confirm that a new connection reports SocketClosedState, and that a value written through the manager's state or connectionState shows up on the connection's status, and the other way round.